The entity and DTO classes call null-check and equality helpers through `kotlin.e.b.k` and `kotlin.e.b.g`, names whose meaning is unclear. Those names don't match the standard Kotlin runtime that the new Kotlin sources, such as the `FamilyItem` data class, are built against. The classes should use the standard runtime helpers instead, with no change in behaviour. That lets `FamilyEntity` and its sibling classes compile and run against the same runtime as the rest of the project.

Today `FamilyEntity`'s constructor passes `id` and `name` through `k.d`, and `equals` compares `id`, `name`, `inviteHash` and `inviteExpiresAt` through `k.a`. The primitive fields are compared with `==`. `k` comes from `kotlin.e.b`, and what that package is meant to be is unclear. The new Kotlin sources probably rely on the ordinary runtime, so these references likely won't resolve. I'm mapping the calls onto `kotlin.jvm.internal.Intrinsics`: `k.d` becomes `checkNotNullParameter`, since it is called with a value and its parameter name. `k.a` becomes `areEqual`, since it sits exactly where a null-tolerant equality check belongs. I'm not rewriting these checks by hand with `Objects.equals` or explicit null throws. Keeping the same helper calls means the entity still behaves like a compiled Kotlin class, and it stays consistent with the other classes.

`AlbumEntity` and `UserDto` need the same substitution. Their default-argument constructors also take `kotlin.e.b.g` as the trailing marker, which becomes `DefaultConstructorMarker`. The `(g)null` cast in `AlbumEntity`'s no-argument constructor has to follow. I'm also pointing `FamilyEntity`'s doc comment at `Intrinsics`. Other files may carry the same references and still need a look.

For edge cases, `inviteHash` and `inviteExpiresAt` are nullable and are not passed to the null check. In `equals`, `areEqual` has to treat two nulls as equal and null versus non-null as unequal. `inviteExpiresAt` is a boxed `Long`, so equal values held in different objects must compare equal. A test should pin this down. It should construct with a null `id` or `name` and expect an exception naming that parameter. It should also accept null invite fields and check `equals` across the null combinations.